The method in AlarmContorl that builds the "time until next alarm" message keeps its minute count in a local variable named `mintunes`, which is a misspelling of "minutes". The name makes the code harder to read and search, and it looks odd next to the correctly named `day` and `hour`. The variable should be renamed to the intended spelling everywhere it is used. The message text shown to users in every locale, and the way the remaining time is computed, should not change at all.

The method declares three locals, `day`, `hour` and `mintunes`, all starting at 0. Inside a try block it parses the current time to drop seconds, takes the gap to `nextremind`, and splits it into days, hours and minutes. Then it builds `timeshowmessage` in one of three locale branches: simplified Chinese, traditional Chinese and English. Each branch appends the minute count only when it is nonzero. The only thing wrong is the name `mintunes`. It is a typo, and it makes the variable hard to find for anyone searching for "minutes".

The fix is a rename to `minutes`, made consistently. That covers the declaration, the assignment in the try block, and the nonzero check plus concatenation in each of the three locale branches. It has to reach every use, because a missed one would not compile. The variable is method-local, so nothing outside this method can depend on it. I am not touching the class name `AlarmContorl`, which is also misspelled, because renaming it would ripple into other files. I am also leaving the arithmetic, the comment's worked example and the unit strings "分", "分鐘" and " minutes" as they are.

This is a pure rename, so behaviour must stay identical. A test should check that the output does not change for a gap like the one in the existing comment, where day, hour and minutes each come out as 1, in each locale branch. It should also cover a gap with zero minutes, so the minute part stays out of the message, and the case where parsing throws and all three values stay 0.